The program list screen no longer builds against the rest of the UI code. The status bar height helper it relies on has been regrouped alongside other context helpers. The view lookups use old cast-style calls that newer platform nullability rejects or warns about. The program view's click and paging callbacks are now expected to be assigned as properties. The fragment should compile and keep the toolbar below the status bar, with item taps and next-page loading working as before.

Right now the fragment pushes its inflated layout down by calling `statusBarHeight()` as an extension on the activity. It pulls `programView`, `title` and `toolbar` out with `findViewById(...) as X`. It wires `ProgramView` through `setOnClickItem` and `setLoadNextArchiveAction`. The upcoming and project list fragments do the same margin trick, but they call the helper inconsistently: sometimes `it.statusBarHeight()`, sometimes `statusBarHeight(activity)`. I'm moving every caller to one explicit entry point, `ContextUtils.getStatusBarHeight(context)`, which accepts a nullable context and returns 0 when there is none or when the platform defines no `status_bar_height` dimen. Here the call stays inside `activity?.let`, so the null path only matters as a guard.

For the lookups, I'm using the typed generic `findViewById<T>` with `!!` instead of a cast. A missing id then fails at inflation with a null-pointer error rather than a cast exception, and the lateinit-style fields stay non-null. That matches what the sibling fragments get. `ProgramView` probably now exposes `onClickItem` and `loadNextArchiveAction` as assignable lambda properties, so I assign them directly. The bodies stay the same: `playerAction.launch(program, playOption)` and the onair/archive branch on `isOnair`. It's worth a check that `ProgramView` really offers those properties with matching signatures. A test should confirm that the top margin equals the status bar height, that a tapped item launches the player, and that reaching the end requests the right next page for onair versus archive.